Code that publishes and subscribes to events goes through a class called c_2 from the package d.a.a. Its methods a() and b() say nothing about their purpose, so the event plumbing is hard to read and risky to change. The calls should read as the greenrobot EventBus API, with no change in behaviour.

In this provider, the install-check branch publishes a WebZipInstallTask through c_2.a().b(...). It does this in two places: when appCanUpdate is "1" and currentVersion differs from newVersion, and otherwise when lastVersion differs. Both also require isWebZipNotInstalled. The names are unclear, but a() behaves as the default-instance accessor and b() as post. That matches de.greenrobot.event.EventBus.getDefault().post. So I swap the import and both call sites and leave the conditions alone. MarketService registers "onAddPluginActionToMap" for WebZipInstallTask, so delivery should keep working as long as the two sides share one bus.

The same swap has to happen wherever c_2 is used: register calls that take a method name and class, isRegistered, and both forms of unregister. Otherwise the posters and the subscribers end up on different instances. I also still need to check that the EventBus version on the classpath supports the string-method-name register overload. A test should post the task when the versions differ and the web zip is not installed, and check that MarketService's handler receives it. It should also check that nothing is posted when the versions match.